Several activities each keep their own private copy of the same small parsing helpers. One turns a server string into an int with a fallback, and another turns "HH:mm" text into hour and minute. The copies can drift apart, so they should be shared from one place.

AuntOrderActivity has a private static toIntOr that tries Integer.parseInt and returns the fallback on NumberFormatException. That covers null input as well, because parseInt throws NumberFormatException for null. AuntOrderInfoActivity has an identical copy. HealthyInfoActivity and CommunityInfoActivity each have their own parseTime, and those two already differ. One checks parts.length and catches only NumberFormatException. The other catches RuntimeException, which also covers the missing-minute index error. I'll move both helpers into StringUtils as public static methods. For parseTime I'll use the RuntimeException form, so "12" with no colon still gives null rather than a crash.

This activity then calls StringUtils.toIntOr for workType and childWorkType, keeping -1 as the fallback, and its private copy goes. The other callers change the same way, and the two time activities need the StringUtils import. A test should check that toIntOr returns the fallback for null, empty and non-numeric input. It should also check that parseTime returns null for null, empty, "12" and "ab:cd", and returns the pair for " 9 : 05 ".